Colour values in the app are passed as bare integers, such as a ColorDrawable built from 0 behind the progress dialog and -1 (with a "white" comment) for the account screen's button backgrounds. These are hard to read. Colours should be named clearly, with no change in how anything looks.

In AppState, the progress dialog gets a ColorDrawable built from the integer 0 as its window background, so the default dialog frame disappears before R.layout.dialog is set as its content. The 0 is fully transparent black, but nothing in the line says so. On the settled/unsettled screen, -1 is used the same way, with a comment explaining that it means white.

Android's Color class already has constants for these exact values. I'll use Color.TRANSPARENT in place of 0 and Color.WHITE in place of -1, which also makes the "white" comments unnecessary. Each file needs an import of android.graphics.Color. The integer values are the same, so nothing should render differently. The dialog should still show no frame behind its layout, and the active button should still turn white. That is easiest to confirm by eye or with a screenshot comparison. Other bare colour literals elsewhere in the project probably deserve the same treatment and still need a look.